The address manager list fragment is out of step with the renamed base-class and helper APIs, so it no longer matches what the rest of the app uses. It still calls split add/edit starters, numbered layout getters and an unclear disposable type. It should move to the unified names so it builds and behaves the same as before.

Right now AddressManagerListFragment opens the address screen through two separate entry points, startAdd and startEdit. It overrides getLayoutId6 and returns io.reactivex.r0.b from getSubscriber. That odd type name is unclear. Sibling screens such as CommonPayFragment and LoveTopicListFragment are moving to getLayoutId and io.reactivex.disposables.CompositeDisposable, so this fragment has to follow. If it doesn't, its overrides won't line up with the base class. The add and edit paths become one overloaded AddressAddOrEditActivity.start: with only a callback for adding, and with an address plus a callback for editing. I still need to check that both overloads exist.

Behaviour should stay exactly the same. The guard of 10 or more addresses still shows the tip instead of opening the add screen. The edit button still passes addressList.get(position). Both paths still reload through loadData. getLayoutId still calls setUserVisibleHint(true) before deferring to super. For a test I would check that add opens with no address, edit opens with the chosen one, both refresh the list, and the limit tip still appears.